Notification scheduling calls the value it reads from the "delay" JSON field `timestamp`, and the scheduler's parameter has the same name. The value is really milliseconds from now, not a clock time. The name invites readers to pass an absolute time. It should be renamed to say what it is.

In scheduleNotification, the plugin reads the "delay" field as a Long and stores it in a local called timestamp. It saves the JSON to notificationStorage and then calls notificationScheduler.schedule(id, timestamp). NotificationScheduler.schedule also takes a timestamp parameter and passes it straight to JobInfo.Builder.setMinimumLatency. Minimum latency is a relative duration in milliseconds, so the name is wrong in both places. A comment currently has to warn readers that it is not a clock time. Someone could easily pass System.currentTimeMillis()-based values and schedule jobs decades out.

I'll rename the local and the schedule parameter to delay, matching the JSON key. I'll also shorten the comment, since the name now carries the meaning. Behaviour stays the same: the same value reaches setMinimumLatency, and storage still happens before scheduling. Other callers of schedule still need a check to confirm they pass a relative delay and not an epoch time. No new test is needed, though an existing one could confirm the latency equals the supplied delay.